The timer view model methods that store the selected section have misleading names. removeSection and unlinkSection sound destructive, but they only save which section the one-to-one timer or the regular timer uses. Rename them to describe what they do so callers stop misreading them.

In TimerViewModel, removeSection only calls settingsRepository.setSelectedOneToOneTimerSection, and unlinkSection only calls setSelectedTimerSection. Each carries a comment admitting that, despite its name, it stores the selection. When someone reads OneVsOneTimerFragment and sees removeSection(section.id) right after adding users to a new section, it looks as if the section is being thrown away. I would rather rename the methods after the repository calls they wrap than keep the names and rely on the comments. Once the names say what happens, the comments can go.

This is purely a rename, so behaviour stays the same. Every call site has to move together. That covers the two spots in OneVsOneTimerFragment: the fallback to sections[0] and the post-creation callback. It also covers the picker in BaseTimerFragment, both calls in TimerFragment, and createSectionCoroutine. Since nothing changes behaviourally, the compiler catching stale references is the main check. Any existing test of the stored selection should still pass unchanged.